The job fair screen reads the current city from a different place than the rest of the app. Its title and the city it uses for queries can drift from what location updates and other screens use. It should follow the single app-wide current city.

JobFairActivity initialises its cityName field from AppState.currentCity. It also builds the title as the recruit string plus AppState.currentCity. Elsewhere the current city is being consolidated into AppConfig.city. LLKCApplication writes AppConfig.city from the location fix, or from getPhone() when the fix has no city. EmploymentPolicyActivity and FindTrainingActivity read AppConfig.city. If this screen keeps reading AppState.currentCity, it probably shows and queries a stale or empty city once that field is no longer kept in sync.

I'll point both reads at AppConfig.city. That matters most for the cityName field and the title, which should match the other screens. AppConfig.city can be null before any location callback. The title concatenation would then render "null". Whatever consumes cityName needs a look to see whether it tolerates null the way it did before.

I still need to check that AppState.currentCity has no other readers or writers left. Any remaining AppState usage in this file also needs a look, including its import. A test should set AppConfig.city and confirm that the title and the city passed to the job fair request both use it.